The family settings button in the calendar drawer is hard to read: its label does not stand out against the button itself. It should look like an outlined button, with the label and the outline in the title-bar colour and nothing filling the inside, so that the text shows clearly against the drawer. The button must still open the family settings site as it does now, and a test should guard how it looks so it cannot quietly regress.

The drawer test currently finds R.id.family_settings_button as a plain View, clicks it, and checks that MoziWebView loads MOZI_URL and that the bridge messages open what they ask for. It says nothing about how the button looks, so a background whose fill clashes with the label colour goes unnoticed. Probably the fill matches or sits close to the label colour, which hides the text. The fix belongs in the button's background resource and layout, not in Kotlin code. The background should be a shape with an explicit transparent solid and a stroke in the title-bar colour, with the label text in that same colour. Both the drawable and the layout still need a look.

For the test, I look the button up as a Button and assert that its background is a GradientDrawable whose fill colour's defaultColor is Color.TRANSPARENT. I check the fill rather than the resolved text colour because it is a direct, theme-independent reading of what used to hide the label. There are edge cases to handle. If the shape is wrapped in a ripple or a state list, the safe cast gives null and the assertion fails. It also fails if the shape leaves out its solid, since the colour is then null. So the shape has to be the background itself, with the transparent fill spelled out. The click, the web view checks and the bridge checks stay as they are, and I fold the readable label into the class comment.